In the shop checkout popup, when a customer picks Cash as the payment method and then reopens the shipping section and chooses a different option such as Courier, the order is re-priced and the payment choice flips to PayPal whenever the store supports PayPal. The total-to-pay line then names PayPal, and the PayPal radio button becomes checked. The customer's explicit Cash choice should survive a shipping change. After re-pricing, the band should still end with the cash-on-delivery wording, Cash should stay selected, and the purchase should be sent as Cash. A wrong payment method at checkout is a real problem for shops.

In `recalculateOrder()` the total label and the selected radio button are rebuilt after any price change. If `ccRB` is checked, the credit-card wording stays. Otherwise the next test is `havePayPal`, which describes the store's capability, not what the customer picked. So with Cash chosen in a PayPal-enabled store, any recalculation, such as the one triggered by tapping a shipping option, writes the PayPal label and calls `ppRB.setChecked(true)`. That silently overrides the Cash selection. The fix is to make that branch ask `ppRB.isChecked()`, so each branch mirrors the current selection and Cash falls through to the final else. I prefer this to remembering the method in a separate field, because the radio buttons already hold the selection and the credit-card branch already works that way. One edge case still needs a look: if no button is checked yet, the else branch now applies where PayPal used to be the default. I need to check how the popup seeds its initial selection.

For the test, I extend j11, which already opens the address block for a shipping product, picks a country and waits for two shipping options. I fill in address line 1 and city, open payment, tap Cash, then reopen the shipping block with `arrow_shipping` and tap Courier. After that I pin down three things. The `totalToPayLabel` text ends with `cash_on_delivery` and doesn't contain "PayPal". `cashRB` is checked and `ppRB` is not.

Finally I accept the terms and tap buy. I wait for the `set_customer_purchase` call to `user_api` and assert its `paymentMethodType` is "Cash". I also check that the finished window shows `menu_label_261` together with the same band text. That proves the server and the confirmation both agree with the selection, not just the label.